The AIDL service does not give SpeedCameraMapper or the JSON providers what they read. SpeedCameraMapper converts a camera's speed through a location-provider accessor that does not exist. ExtrasJsonProvider and SettingsJsonProvider read the home and work favourites under a name the service lacks. These readers need to build, and clients need to get speed-camera and favourite data.

AidlService already exposes the number formatter through getLocationProvider(), which the destination snapshot uses. It exposes the place search through the trafficFeed property. SpeedCameraMapper calls s.locationProvider().convertSpeed(...), though, so it needs a plain function by that name that returns the same instructionsFormatter. I add locationProvider() alongside getLocationProvider() rather than renaming the existing one, because the snapshot still reads it by that name. The JSON providers read the favourites repository as a displayMode property, so I add a getter that returns favoritesService typed as RouteRepository. The home and work accessors they call are defined on that interface.

Other pieces change with this. RouteRepository gains default methods that forward to getHome and getWork. Which provider answers with which is still a guess and needs checking. SpeedCameraHolder gains a typed json lazy. In the mapper, a null speed stays null, and any other speed is converted and then rounded with roundToInt. A test should cover both cases: a known speed comes out converted and rounded, and a missing speed comes out as null.